The notification code in NotificationHelper builds its notification through a builder whose class and methods have unreadable names like E, a, b and c. Several calls share the name a with no hint of what they set, so the code is hard to read or change safely. The notification should be built with the standard, clearly named Android builder calls, and it should still show the same thing.

Right now buildNotification creates an android.support.v4.a.E and calls a(), b() and c() overloads on it. From the arguments I can tell what each one does: a small icon, the app name as title, auto-cancel, the content text, a ticker prefixed with "正在播放: ", a large cover bitmap, and a content PendingIntent. A last a() builds the notification. Because the overloads share a name, a slip in argument type would silently set the wrong field. I'm switching to Notification.Builder and the named setters setSmallIcon, setContentTitle, setAutoCancel, setContentText, setTicker, setLargeIcon and setContentIntent, finishing with build(). This matches the renames already happening elsewhere, such as Fragment's c/r becoming onCreate/onDestroy and b(bundle) becoming setArguments. I'll check that the app's minimum API level supports Notification.Builder.build(), which came in API 16.

I'm keeping behaviour as it is. Text and ticker are set only when contentText is non-empty, the large icon only when decodeIcon returns non-null, and the intent flag 4194304 stays. A test should confirm that empty text leaves out both text and ticker, and that the title, auto-cancel flag and content intent are all present.